The thumbnail viewer's pager code, along with several other pager and tab screens, calls the AndroidX ViewPager, fragment adapter and TabLayout APIs through short, unclear names such as a base adapter class `k`, `d()`, `t(int)`, `ViewPager.j` and `c(...)`. These don't match the public library API, so the code is hard to read and probably won't build against the real library. I want these screens to use the proper public names while behaving exactly as before: the same page count, the same pages, dot highlighting and the "Thumbnail N of M" label.

The activity builds a `ThumbnailPagerAdapter` over `thumbnailUrls`. Its count is the list size, and each page is `ImageItemFragment.newInstance(url, false)`. It lays out one "&bull;" TextView per page in `dotsLayout` and sets `thumbnailIndexLabel` to a 1-based "Thumbnail X of Y". A page-change listener recolours the current dot `R.color.white` and the rest `R.color.charcoal_darker`, then rewrites the label from the selected position. All of this is written against `androidx.fragment.app.k` and overrides `d()` and `t(int)`. The listener is a `ViewPager.j`, registered with `c(...)`, and its callbacks are `s`, `j0` and `f0`. The names are unclear, and because the methods carry `@Override`, they only compile if the superclass really declares them. The public classes declare `getCount`, `getItem`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The fix is a straight rename to the public API. `k` becomes `FragmentPagerAdapter`, `d()` and `t()` become `getCount()` and `getItem()`, and the listener becomes `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`. I also update the callers that read `adapter.d()`, which are the dot loop and both label updates. I considered keeping the short names behind a thin adapter subclass or helper, but that keeps the confusing layer alive and still has to line up with the real superclass. Renaming at each use is simpler. I keep the single-argument `super(fm)` constructor so lifecycle behaviour doesn't change. Choosing a different adapter type or behaviour flag would be a separate decision.

Mapping each callback to the right name matters, because an empty `onPageScrolled` and a working `onPageSelected` are easy to swap. `s` has the three-argument scroll signature, `j0(int position)` holds the recolouring and label logic, and `f0(int state)` is the empty state callback. `onPageSelected` must stay the one that recolours dots and updates the label.

The same renames are needed across the project, in other pager adapters in Java and Kotlin, TabLayout listener code, `addOnPageChangeListener` call sites, and probably an image-loader placeholder call. Their mappings probably need checking one by one, since a different single letter may stand for a different adapter class. For verification, the build must succeed. A UI test should open the activity with several URLs and check that the dot count equals the URL count and that the label first reads "Thumbnail 1 of N". After a swipe, the label should advance and only the selected dot should be white.